In BaseView's getEntranceType, a non-numeric childEntranceType attribute makes parsing fail. The error is logged and 0 is returned, but the obtained TypedArray is never recycled. That leaks a pooled resource on every bad inflation. The TypedArray should be recycled whether parsing succeeds or fails.

Today getEntranceType obtains a TypedArray for the attrs. It reads childEntranceType as a string, or "0" when the value is absent, and calls Integer.parseInt on it. Then it calls recycle. If parseInt throws, control jumps straight to the outer catch(Exception). That handler logs and yields 0, and recycle is skipped. The documentation even describes this skipped recycle as intended behaviour. TypedArrays are meant to be recycled once used, so this is a leak on the error path.

I could move recycle into the outer catch, but that catch cannot see the attributes variable, and it also catches failures that happen before the array exists. Wrapping just the parse in try/finally keeps the scope tight. It recycles exactly once on both paths and leaves the outer catch, and its fallback to 0, unchanged. I also need to update the doc comment so it stops stating that the array is not recycled. A test should inflate with a non-numeric value and check that the result is 0 and that recycle was called. It should also check that a valid value still parses and recycles once.